The floating widget's stop buttons don't reliably stop work. If I tap optimize and then stop while the list of running apps is still loading, the kills still run. After the kills begin, stop only resets the UI while the remaining apps keep being closed. A quick second tap on scan, while the scan is still preparing, starts another scan instead of stopping the first. Starting the service again also rebuilds the overlay and scan manager over the existing ones. Stop should mean stop, and a repeated start should leave the running widget alone.

Today the optimize thread fetches the running processes and passes them straight to processOptimizer.killProcesses, whatever stopOptimize did in the meantime. stopOptimize only clears isWidgetOptimizing and isOptimizing and shows a toast. killProcesses works through the list one process at a time by posting to the main looper, and it checks nothing but PermissionConstants.ENABLED, so those kills carry on after a stop. startScan sets isScanning and isWidgetScanning only after its thread has listed the installed packages. A second tap during that window sees no scan running and starts another one. onStartCommand builds a new VaccineManager and calls setupWidgetViews on every start.

For optimize I handle both halves. After getRunningProcesses returns, the thread checks isWidgetOptimizing and skips the kill if a stop came in while the list loaded. For a stop that arrives once kills are under way, ProcessOptimizer gets a cancel() that sets a flag. The posted runnable checks that flag next to ENABLED, and killProcesses resets it at the start of each run, so a later optimize isn't blocked. The flag check still leaves a small window where the stop lands just after the check and before the kill call. cancel() does not cover that window, because killProcesses resets the flag when it starts. For scan I set the two flags before starting the thread, so the click handler sees a running scan at once. In onStartCommand I return startMode early when widgetView is already set. This probably relies on widgetView being cleared on teardown, which I still need to confirm.

Tests should pin down four things. A stop before the process list returns kills nothing. cancel() mid-run stops the remaining kills and fires no completion callback. A second scan tap during package listing stops the scan. A repeated onStartCommand keeps the same overlay and scan manager.